Logging across the app still goes through the old `torsanex.log.Logger2` class. It should move to the replacement logging facade, including in the friend/concern cache, so that every module writes through a single logging entry point rather than a mix of old and new.

In this class, both cursor-reading methods catch any Throwable. They log it under the tag "readConcernUserList" through `Logger2.error` and close the cursor in the finally block. The only thing tying this class to the old logger is that import and those two calls. The rest of the codebase is being moved to `XlogFacade` at the same time: LogTracer, AtUserHelper, the URI handlers, GlobalVersionHolder, BitmapManager and others. Leaving this cache behind would keep `Logger2` alive for a single caller.

I'm swapping the import and the two call sites for `XlogFacade.error`, and I'm keeping the tag and message text exactly as they are. That keeps existing log filters working. I'm not renaming the second method's tag, even though it probably reads a map and not a list. The error handling itself stays as it is: whatever rows were read before the failure are kept, and the cursor is still closed. Before removing `Logger2`, I need to check that `XlogFacade` exposes `error` with the same (String, String) signature. The main test is that this file compiles and no references to `Logger2` remain anywhere in the project.